The test host that plays the web page can only make a page call that must be answered at once, or it fails. Tests for plugins that answer later or several times, such as listener events, cannot post a call and collect its answers afterwards. Also, tearing down the host breaks when a test has already destroyed the activity. Both are needed so the new plugin tests can be written cleanly.

Right now `call` builds the message with a fresh callbackId, hands it to the `androidBridge` interface, runs `settle()`, and then scans `toPage` for a message with that id, throwing an AssertionError if none has arrived. That couples posting to expecting an immediate answer. I'll pull the posting half into its own method, `post`, that returns the callback id. `call` then becomes `post` plus the same lookup and the same "no answer to" failure, so existing tests behave exactly as before. A test that expects nothing yet, or a stream of answers, can keep the id and read its messages later through the existing per-callback accessor. This is better than loosening `call` to return null, because then every existing caller would lose its check.

`destroy()` always runs `activity.pause().stop().destroy()`. If a test has already finished or destroyed the activity, probably through a plugin path or an explicit lifecycle step, driving it through the lifecycle again fails during teardown. I'll skip that when `activity.get().isDestroyed()`, and leave the service shutdown as it is. A test should post a call, check the returned id matches the answers, and tear down cleanly after destroying the activity itself.